The adviser portrait in search result image items falls back to a generic placeholder that does not follow the search theme. When no portrait URL exists, or while the image loads or fails, the fallback should come from the search-themed drawables so the results look consistent.

When ImageItemViewHolder binds an item that has a non-empty adviserPortraitUrl, it loads the URL through ImageRequestBuilder and uses DrawableIds.placeholder for both the error and the loading state. When the URL is empty or the item is null, it sets that same drawable directly on iconView, so stale images from an earlier bind get cleared. The problem is the source of the fallback, not this logic. DrawableIds is a shared id holder and knows nothing of the search theme. I am pointing all three uses at SearchThemeDrawables.placeholder. The null/empty branch and the load path stay as they are, so recycling behaves as before.

SearchThemeDrawables has to exist with a placeholder entry, which I am adding in another file. I should also check whether other search holders still use DrawableIds.placeholder and should switch too. A test should bind an item with no URL, and then a null item, and confirm iconView shows the themed placeholder. It should also confirm the URL branch passes that drawable as both the error and the placeholder.